When a past exam is reviewed (LookExamActivity) or wrong answers are browsed (WrongActivity), the question pages still accept taps. Tapping an unanswered question there can select or commit an answer and change the stored record. Outside a running mock exam, answer rows and the multiple-choice commit button should do nothing, so review screens stay read-only.

SimulationFragment is reused by the live exam, the review screen and the wrong-answer screen. Today the only guard in the answer onItemClick and in the commit onClick is that getSubmitAnswerNoInDB is empty. That stops a question from being scored twice. It does not stop an unanswered question from being answered when the fragment sits inside LookExamActivity or WrongActivity. In review, unanswered questions are exactly the ones with an empty stored answer, so a tap would store an answer and count it.

I add a second condition to both handlers: the hosting activity must be a SimulationActivity. The multiple-choice toggle and the commit button then both become inert elsewhere. I check the host rather than pass a new argument because it needs no changes to how the other activities create the fragment. Tests should open the review and wrong-answer screens, tap an option on an unanswered question, and confirm nothing is stored. They should also confirm that in SimulationActivity a multiple-choice commit with fewer than two picks still only raises a toast.